Wallet screens import the shared activity-scoped view model under an alias, `WalletViewModel3 as WalletViewModel`. The name in the code differs from the real class, so searching and navigation miss these uses. Every screen should refer to the class by its actual name.

In ConfirmToPayFragment, `walletViewModel` is typed as `WalletViewModel`, but that name is only an import alias for `app.wallet.ui.WalletViewModel3`. The same alias repeats across the other wallet fragments, dialogs and `WalletActivity`. The alias hides which class is really shared through `activityViewModels()`, and a search for `WalletViewModel3` skips every declaration that uses the alias.

I considered renaming the class itself to drop the suffix. That is a bigger change, and it could collide with another `WalletViewModel` if one exists, which I still need to check. So I import the real name directly and change each property type to match. That covers `walletViewModel` here, `activityViewModel` in `PassCodeFragment`, `mainViewModel` in `StoredValueFragment`, and the `getWalletViewModel()` return type in `WalletActivity`. The alias must go from each file together with all of that file's uses, because any leftover use of the bare `WalletViewModel` in a file without the alias would fail to compile. Behaviour stays the same, so a clean build, with the existing tests still passing, is the check.